The login screen's data binding class does not build against the real AndroidX lifecycle library. It imports a lifecycle type called `C_2` and calls `l(...)` and `d()` on the view model's live data, and none of these match the library's public API. It also imports `ClickCallback` from a package that does not match where the callback lives now. The binding should compile and behave as before. Text typed into the email, password and name fields should reach the view model, and the observed values should drive the views and the submit click.

Right now this binding talks to the view model's live data through names I can't match to anything. Three inverse-binding listeners push text from the email, password and name edit texts into `viewModel.email`, `viewModel.password` and `viewModel.statusText` by calling `l(s)`. The submit click handler and the binding-execution pass read `loginState`, `statusText`, `email`, `password`, `errorMessage`, `loggedIn` and `retryCounter` with `d()` and then cast. The import `androidx.lifecycle.C_2` is an unclear name, and it probably doesn't resolve to any class the lifecycle artifact ships. So the file can't compile, and nothing typed reaches the model.

The underlying need is to use the real `MutableLiveData` surface. Writing is `setValue`, and reading is `getValue`, which Kotlin exposes as the `value` property. Every `l(x)` becomes `setValue(x)` and every `d()` becomes `value`. The casts to `String`, `Boolean`, `Int` and `LoginState` stay as they are.

For the type name I'll import `androidx.lifecycle.MutableLiveData as C_2` and not rewrite every mention of `C_2`. That keeps the rest of the file unchanged, and the general-info and product-dialog bindings get the same alias, so the files stay consistent. The code also suggests another route: keep the `l`/`d` calls and add extension functions with those names on `LiveData`. I'm rejecting it. It would hide the real API behind names that don't say what they do, and it would have to live in some shared file for every binding. The direct calls are clearer and need nothing new. `ClickCallback` now comes from `callback.ClickCallback`, the same package the other bindings switch to. I still need to confirm that class exists there with the `Listener` shape this file expects.

On edge cases: `setValue` is public only on `MutableLiveData`, so `email`, `password` and `statusText` on the login view model must be declared mutable. I need to check that. Fields that are only read, like `loginState` or `retryCounter`, just need `value`. `setValue` must run on the main thread. The inverse listeners fire from text-change callbacks, so that probably holds, but it's worth confirming. The submit handler casts with non-null `as String` and `as LoginState`. The null-safety of those casts doesn't change here, and a null value there would still throw, so it deserves a separate look. The null checks on `viewModel` and on each field keep their current behaviour. The helpers `l_2.o`, `l_2.n`, `c0.g_2.a` and `SwitchableLiveData` have unclear names and I leave them untouched.

This isn't confined to one file. The product edit dialog binding, the general info binding and the product dialog binding impl carry the same `l`/`d` calls and outdated callback imports, so they all need the same kind of change. There may be more bindings with the pattern, and a project-wide search for `.l(` and `.d()` on live data fields is the way to find them.

A test should first pin down that the module compiles. Beyond that, an instrumented binding test should type into the email, password and name fields and assert that `email`, `password` and `statusText` hold the text. It should then set `errorMessage`, `loggedIn` and `retryCounter` and check the views:

- error visibility follows a non-null message;
- controls are disabled while loading;
- a counter of -2 hides the progress bar, -1 shows it indeterminate at 0, and 40 shows it determinate at 40.

Finally, a submit click with all fields set should read the current values without crashing.